Pull-to-refresh code across several activities, including the comment list screen, casts `pullListView.getRefreshableView()` to `ListView` every time it reads the first visible position, the first child's offset or the padding, or restores the scroll position. The list view already comes back typed as a `ListView`, so these casts only add noise and IDE warnings. Clean them up everywhere they appear without changing how refresh, load-more or scroll restoration behave.

In `CommentListActivity`, both the `onRefresh` callback and `loadMoreData` save `lastposition` from `getFirstVisiblePosition()`. They also save `top` as the first child's `getTop()` minus `getPaddingTop()`, or 0 when there is no child. The handler later calls `setSelectionFromTop(lastposition, top)` after `notifyDataSetChanged()`. Each of those calls wraps `pullListView.getRefreshableView()` in a `(ListView)` cast. The refresh listener is declared as `PullToRefreshBase<ListView>`, which suggests the refreshable view is probably already typed as `ListView`, so the cast looks like a no-op. I'm dropping the casts and calling the methods directly on the returned view. Compiling will check this: if the returned type lacked `getFirstVisiblePosition` or `setSelectionFromTop`, the cast-free calls would fail to build. I'm leaving the null-child guard and the padding subtraction exactly as they are.

The same pattern appears in the search, video content, news list, hot spot and morning paper activities, and probably in others, so I'm applying the change to all of them for consistency. Removing the casts can leave the `android.widget.ListView` import unused. In the video content activity nothing else refers to `ListView`, so that import goes too. In this file `ListView` is still used in the `PullToRefreshBase<ListView>` listener signature, so the import stays. A clean build is the main check. A manual pass should then confirm that pull-down refresh and load-more still return the list to the same row and pixel offset.